The transit order detail screen no longer builds against the shared code around it. The data callback interface it implements now hands over the detail as a nullable `VcTransitOrderDetailBean` and the node groups as `app.freight.TransportOrder.TransportOrderNode`. The preferences helper it uses for the user id and product type has been replaced across the app. Its fragment setup also calls methods whose names are unclear. I want the screen to compile again and keep its current behaviour: opening the track view, opening contract signing, and showing the load/unload fragment for an order.

This activity implements `DataListener`. That interface now declares `onOpenItem(item: VcTransitOrderDetailBean?)` and nullable `onList` and `onGroup` lists, with the node type coming from `app.freight.TransportOrder`. The activity still holds a `TransitOrderDetail`, overrides `onOpenItem` with that type, and imports the node type from `transport.order`. So the override no longer matches and the build fails. The activity also reads `user_id` and `product_type_<uid>` through `SpHelper`. Other screens such as the workbench fragment and the waybill detail now go through `SharedPrefUtils`, so this screen should use it as well.

My plan is to move every use of the detail type over to `VcTransitOrderDetailBean`. That covers the `orderDetail` field, the cast in the track navigation, the `openSignContract` parameter and the `onOpenItem` override. The node import should point at the `app.freight` type. I will keep the same keys and defaults. A uid of 0 still returns early before anything is read under the per-user key, the product type default stays 0, a missing plate number becomes "", and the track id still falls back to 0. These are stored and read by the same keys in the workbench, so the per-user lookup keeps working.

The fragment setup chains `.l().b(R.id.fl_container, fragment).j()`. What those names mean is unclear, and they get in the way of the build. The intent is plainly to add the `OrderFragment` into `fl_container`, so I will write it as `beginTransaction().add(...)`. For the commit, the food info detail activity uses a plain `commit()`. Here I prefer `commitAllowingStateLoss()`. This code runs after order data arrives through the listener callback, probably asynchronously, which may be after the activity has saved its state. A plain commit would throw in that case, and losing this fragment on restore is acceptable because it is rebuilt from the detail.

Some things still need a look. `openSignContract` puts the bean into an intent extra, so `VcTransitOrderDetailBean` must be Parcelable or Serializable. `VcSignActivity` also has to read the extra as that type, not the old one. The activity's `onList` and `onGroup` overrides must accept nullable lists now and handle null, probably as empty. The timeline adapter may still expect the old node type. The presenter that calls `onOpenItem` should produce the new bean. Any fields used here, such as `licensePlateNumber`, `transportOrderLoadUnloadExt` and `status`, need to exist on it.

`onOpenItem` already ignores a null detail before assigning `orderDetail`, so the nullable parameter fits without extra guarding. The later `orderDetail!!` and the unchecked cast in the track path still assume a detail has arrived. I am not changing that ordering here.

Tests should cover several points. With `user_id` at 0, no navigation to the track route happens. With a stored uid, the product type is read from `product_type_<uid>`. A null `onOpenItem` leaves the state untouched. A non-null detail whose load/unload extension is present ends with `OrderFragment` added to `fl_container`. The sign contract intent should also carry the bean under `orderDetailBean`.